The view binding classes look up their child views through a project-local helper named ViewFinder. It is imported from `util` in some files and from `views` in others. So each binding class depends on whichever copy it happens to import. The bindings should instead use the standard lookup from the AndroidX view binding library. That way every binding class resolves child views the same way, the ad hoc helper dependency goes away, and the classes match the library's usual view binding output.

Right now, ProgressPanelBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block on the first null, so that the missing ID can be reported. The root itself is cast to LinearLayout as contentLayout and is never looked up. The problem is the helper: this file imports it from `util`, while sibling bindings import a ViewFinder from `views`. That is two sources for one operation.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The lookup order, the IDs, the casts and the break-on-null flow all stay exactly as they are. The order matters because it decides which ID is reported when several views are absent. I do not want to rewrite these lookups as plain rootView.findViewById calls. That would drift from the library's pattern, and it would need its own review of how nested or included layouts resolve.

The same swap has to happen in every binding class. That includes PrayerScheduleScreenBinding, PagerHeaderBinding and ExpandableItemBinding, plus others I still need to check. The project also has to depend on the viewbinding artifact. After that, the ViewFinder copies are probably unused and need a look before anyone removes them. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a view still fails with the first missing ID in the existing order.